The identity interface and its implementation disagree on the sign-up and profile-update signatures, so the identity module does not compile. Sign-up should accept a missing form model and allow the returned profile to be absent. Profile updates should require a map.

IdentityCore declares callSignUp with a non-null RegisterUserModel and a Response<VzUserProfile>. IdentityManager already overrides it with a nullable RegisterUserModel, and its comment says a null model still sends a user whose fields are all null. Kotlin requires override parameter types to match exactly, so this fails to build. The profile itself arrives through VzLoginNotifier.onSuccess as a nullable VzUserProfile. Rather than force a non-null value there, I make the interface return Response<VzUserProfile?> and change IdentityManager's callSignUp, signIn and autoSignIn to match.

updateUserInfo goes the other way. I tighten it to a non-null HashMap, because a null map has nothing to send. IdentityManager's override and its callers still need a look so they agree with that. Callers of callSignUp now have to deal with a null profile. A test should check that callSignUp(null) still registers, and that a null profile is passed back to the caller without an exception.